The swipe handling in our list adapters uses bare integers for the swipe library's reaction types and swipe results: 0, 2 and 8194 for reactions, and 1, 2 and 4 for results. Nobody can tell what these numbers mean without looking them up. A wrong value would fail silently. The message preview adapter, the quick-reply template adapter and the frequent-contact adapter should state their swipe behaviour in terms a reader can check at a glance. Behaviour stays exactly as it is today.

In MessagePreviewAdapter, onGetSwipeReactionType returns 0 for header rows or while selection mode is on. Otherwise it returns 8194, and only a comment explains that this means swiping to both sides. onSwipeItem picks SynoSwipeResultActionMoveToSwipedDirection for results 2 and 4, and every other result goes to the default action, which keeps the row in place. The code works, but the meaning depends on comments that can drift from the values. The library's SwipeableItemConstants already names these values, so I'll import it and use REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. Defining local constants would only duplicate the library, and a wrong local value could hide a mismatch. The result constants are compile-time values, so the switch cases stay legal. I'll keep the comment about swiping to both sides but drop the number from it.

The one thing to get right is that each constant maps to the same integer it replaces, in particular that RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT are 2 and 4. Otherwise this becomes a behaviour change. The same cleanup applies to QuickReplyTemplateAdapter, where 2 and 0 become the left-only and no-swipe reactions and 1 becomes RESULT_CANCELED, and to FrequentUsedContactAdapter. A test should check that a header row or selection mode returns the no-swipe reaction, that a normal row allows both directions, and that the left and right results give the move-to-direction action while other results give the default action.